The ledger screen, like the other list screens, no longer fits the shared fragment base and toolbar conventions the app now uses. The base fragment now takes its layout, view-model class, title and binding variable through overridable getter functions rather than overridden properties. The toolbar's visibility and click stream now go by one common name on every screen, where each screen used to have its own. The click listener's option-view setter has also been renamed. The ledger screen should build again against these shared pieces and behave as before.

Right now LedgerFragment overrides layoutResId, viewModelClass, title and bindingVariableId as Kotlin properties with getters. It turns the toolbar button on through toolbarProperties.addButtonVisible. It observes and later removes observers on toolbarProperties.addButtonClicks, and it tells RecyclerItemClickListener which view to treat specially through setIgnoredViewIds. The sibling fragments each used their own names for the same toolbar state: showAction and actionClickEvent, actionButtonVisible and actionButtonClick. The shared pieces are moving to a single vocabulary, with getLayoutResId(), getViewModelClass(), getTitle() and getBindingVariableId() overridden as functions and toolbarProperties.visible and clickEvent used everywhere. So this fragment has to follow or it won't compile.

The fix is a straight rename with the same values. The layout stays R.layout.fragment_ledger, the title stays R.string.title_ledgers, the binding variable id stays 3, and the view-model stays LedgerViewModel. visible.value = true is still set in onCreate. clickEvent gets observed in setupListeners and removed in releaseViews with the fragment as owner, the same as before, so the comment about not stacking duplicate handlers still holds. The listener call changes to setOptionViews(R.id.layout_background), with the same setOnItemClickListener chain on layout_foreground and layout_background. I'm not changing how it behaves. The existing comment says only a tap on the background layer opens a row, and I should confirm that setOptionViews still treats that view the way setIgnoredViewIds did.

The other fragments get the same treatment alongside this one. A quick test should check that the ledger toolbar button is visible and that one click runs handleToolbarEvent exactly once after the view is torn down and rebuilt.